The fragment that selects the PAYG top-up amount no longer compiles. The shared helper that makes text clickable and the preset button's setter have renamed their named parameters. The call sites here need to follow those names so the build passes and the screen behaves as before.

The fragment calls two shared APIs with named arguments. It calls applyClickableSpanToText with textsToBeStyled when it builds the minimum emergency top-up message. It calls PresetView.setPreset with amount, isDisabled and isToggled. The helper and the view have probably been reworked elsewhere so their parameters now read textToChange, preset and isSelected. Kotlin resolves named arguments by name, so the old names break compilation even though the types and order are unchanged. The least intrusive fix is to rename the arguments at these call sites. Reverting the shared signatures would ripple to every other caller, so I leave them alone.

Behaviour should stay the same. "Find out more" still routes to viewModel.onFindOutMoreClicked. The preset still passes the local amount and isToggled values, and the click lambda still forwards the amount and toggle state to onPresetClicked with the index. I should check that isSelected has the same meaning the old isToggled did, and look for other callers of these APIs in the project. A test should confirm that the preset's selected and disabled states match the inputs and that tapping the link triggers the view model.